In the upload-row binding, the flag holding the result of "data.submissionState != UPLOADING_VIDEO" is named dataSubmissionStateUPLOADINGVIDEODataSubmissionStateUPLOADINGVIDEO. The name gives no hint that it is the negated check. Beside dataSubmissionStateUPLOADINGVIDEO, it reads like a duplicate and is easy to mix up when working on the visibility logic. Please give it a name that says it means "not uploading", with no change in behaviour.

In the method that computes bindings, two booleans come from the same field. dataSubmissionStateUPLOADINGVIDEO is true when dataSubmissionState equals ApplicationConstants.VideoSubmissionState.UPLOADING_VIDEO. The long doubled name holds the opposite, using !=. Each is then ANDed with noError (which is !dataIsError) to produce uploadingNoError and notUploadingNoError. Only the comment and the != in the assignment of the second flag show that it is the inverse. Anyone reading the expression notUploadingNoError = noError & <long name> has to scroll up to check which sense it has. I'll rename it dataSubmissionStateNotUPLOADINGVIDEO so it sits next to its positive twin and its meaning is clear.

I could instead drop the variable and write !dataSubmissionStateUPLOADINGVIDEO. However, the method follows a pattern of declaring a local at the top and assigning it inside the dirty-flag block, so a plain rename fits best and touches the least code. The rename covers the declaration, the assignment inside the dirty-flags block and its single use in notUploadingNoError. I still need to search the rest of the method, and probably the base binding class, for any other use of the old name, because the build would fail if one remained. The values do not change, so no new behaviour needs testing. A test that sets the submission state to UPLOADING_VIDEO and then to another state, with and without an error, and checks the visibility of the bound views would show the rename keeps the logic intact.